When an existing service requirement is opened for editing, the stored capability level and service type appear selected, but saving does not use them. Editing should keep those values. The form should also stay open after the image step instead of always closing.

In onCreate, initView runs first. Then, if an "info" extra is present, getXuQiuXiuGai fills the views, including the radio groups for level and type. Only later does ViewonClick attach the radio listeners that write into nlyq and fwfs. So when edit mode checks the stored buttons, no listener is attached yet, and those fields keep their defaults unless the user clicks again. I will call ViewonClick right after initView and before the edit-mode branch. It needs the views that initView looks up, so it cannot come earlier. Moving it is simpler than setting nlyq and fwfs by hand in getXuQiuXiuGai, and it keeps one place that maps buttons to values.

Separately, a listener near the image handling calls finish() after its if/else. It closes the activity even on the "没有图片" path. I will drop that call. Whatever closes the screen on success probably belongs elsewhere, and I still need to check that. A test should open edit mode and save without touching the radios, and it should confirm the stored level and type are sent.